The outgoing-invoice services cannot handle subventions. A user can issue an invoice, but cannot choose a subvention title (for example school milk) and claim it on an invoice item. They also cannot later read back what was claimed for one item or for the whole invoice. Nor can they tie the sold warehouse goods (OFI_OC rows) to that item, or undo the link. We need service calls that cover these steps: listing titles by a name pattern, saving a new or changed claim, reading claims back, listing the linked goods with their net sum, and linking or unlinking goods. This lets the subvention paperwork follow the invoice.

Right now the service class covers the invoice head and items, plus correction of closed invoices. Nothing touches the subvention tables (UMA_SUB_P for titles, UMA_SUB_I for claimed items). The SQL text constants I would use probably live in dbl_sqltxt2 already: the parameter list, new/mod item, item read for one line and for the head, and the connected OFI list and sum. The datastore.uma_subvention class builds a subvention record from a title row through getDataFormSid. So the missing piece is the service layer that wires these together.

For the title list, I pass 'name' as a LIKE pattern and turn an empty value into '%'. The caller needs two views of the result. One is a table model for display, keyed on uma_subvention_code. The other is a vector of uma_subvention objects, each pre-filled for the invoice head given in 'id_szamla_fej' (NULL if absent), so the client can fill in quantities and save. I build these from the rows' title and tag0 using ';' as the field separator, which matches the fieldsep I put into the query parameters.

Saving takes a uma_subvention in 'subvention'. The invoice head, the title code and the multiplier are mandatory. Text fields that are null become empty strings, and a missing unit price becomes 0. I do this so the decoded SQL does not carry nulls where the statements probably expect literals. An id of "-1" means an insert, and I return the new id. Anything else is an update, and that requires a real id_szamla_tetel, because the modification is keyed on the invoice item. An update touching no row counts as a failure rather than silent success. 'md' comes from the session's newmoddate.

Reading claims back follows one rule: if 'id_szamla_tetel' is given I return that single row as dataht, otherwise I return all rows for 'id_szamla_fej' as v_data. The connected-goods call returns the OFI table plus the net sum, with "0" when the sum comes back null.

Linking and unlinking share one helper. Each takes a vector of OFI_OC ids; each entry may carry extra ';'-separated fields, so I keep only the first. The ids go into a bigint SQL array used with ID=ANY(?). I write the update inline rather than as a new SQL text constant, because the condition is what makes it correct. Linking only takes rows with no ID_BI yet that are already tied to a warehouse sale (ID_MI IS NOT NULL). Unlinking only takes rows currently linked to this item, and it clears ID_BH, ID_BI, NR_B and ST_B. If the affected count differs from the number of ids, someone else changed the rows or the input was wrong. In that case I throw "stale_data" and roll back inside the gCommit transaction, and I restore autocommit in finally, the same way the correction code does.

A test should cover the whole flow on a fresh sale. It inserts a title, lists it by pattern and checks the prefilled fields. It saves once as new and once as a modification, reads the claim back both by item and by head, and links the OFI row and checks the sum. After unlinking, the list should be empty, and a second unlink should report stale_data.